The data dictionary loads each relationship's parent, name, child and where clause, but it ignores the relationship's cardinality and whether a database join is required. Callers such as report generation need to know whether a child is single or multiple, and whether to join it as required or optional. Expose both per relationship.

Right now the loader runs one query against maxrelationship. It fills each RelationInfo with the name, child and where clause, then puts it in the parent's relations map. Cardinality and dbjoinrequired are never selected, so nothing downstream can find out whether a relation yields one child or many, or whether a report should use an inner join. The simplest fix is to widen that same select with the two columns and set two new fields on RelationInfo in the same loop. A second lookup per relation is not needed.

Cardinality can be null in the table, so the getter should return an empty string when it is null and never return null. For dbjoinrequired I read it with getInt and treat any non-zero value as true. A null column reads as 0, which means false. A test should load a relationship with cardinality SINGLE and dbjoinrequired 1. It should also load one with both columns null and check that they come back as "" and false.